The photo-cropping screen no longer fits the rest of the app. It is still wired to an older helper for reading the picked image, an older event stream, older binding and crop-view members, and an older dp-conversion call. Its back/close handler is an empty class, so the close control does nothing. The screen should build against the current APIs and size its crop frame to the target size for the photo type. Closing should leave the screen, and the observer that reacts to view-model events should be able to reach the state it needs. Users need this to change their photo reliably.

Today the activity reads the picked image URI through `getParcelableExtraCompat` and collects `viewModel.event` into a `ChangePhotoObserver`. It hands the binding a `BackHandler` by assigning `presenter`. It then configures `customCropView` by writing two opaque fields, `k` and `l`, calling an unclearly named `d()` and invalidating by hand. `BackHandler` has no body, so whatever the layout binds to it has nothing to call. `size`, `viewModel`, `backCallback` and `photoType` are private, although a separate observer class is meant to act on this screen.

The root problem is drift. The activity still references names that the current binding, crop view, view model and utilities probably no longer expose in that form. I want it to talk to the cropper through one intention-revealing call, `cropView.setCropRatio(srcWidth, srcHeight)`. That call should own any redraw, so the activity stops poking fields and calling `invalidate`. The binding's presenter goes through `setPresenter`, `dpToPx` becomes an extension on the activity, and the flow I collect is `viewModel.eventLazy`. I still need to confirm that `eventLazy` carries the same events the observer expects.

For the URI I read the extra directly with `getParcelableExtra("params_uri")`, cast it to `Uri?` and suppress the deprecation warning. This is simpler than keeping a compat helper whose home has moved. The nullable cast preserves the existing contract: a missing extra gives null rather than throwing. The Launcher always sets the extra, so this matters only as a guard. The type defaults stay as they are. Type 2 gives 1488x1072, and type 1 or any unknown type gives 512x512, so the view height for type 1 stays equal to its width.

`BackHandler` gains a `handleOnBackPressed()` that calls `finish()`, plus an `activity` accessor. This way the observer that handles view-model events can close the screen or reach activity state through the same object the binding uses. For the same reason I widen the four fields to `internal` rather than public: the observer needs them, outside modules do not. The layout probably calls the handler's method by name, so the layout XML still needs a look to confirm the binding expression matches `handleOnBackPressed` and the `cropView` id. The sibling screens are moving to the same conventions, which suggests this is part of a wider alignment.

A test should pin down three things. Launching with `params_type` 2 should give a crop ratio of 1488 by 1072 and a view height that keeps that aspect ratio. Launching without a type, or with an unknown one, should give a square. Invoking the presenter's back method should finish the activity. A further check is that an intent with no `params_uri` leaves `photoUri` null instead of crashing.